The category selector in the create-event flow no longer fits the code around it, so it does not build. It still uses the old state-option and translations imports and overrides callbacks the base class no longer declares. Its category list is taken from the source's coroutine scope instead of the categories endpoint. It also calls old names on the certificate source and the selection sink. The selector should work with the current APIs again: load categories, mark the selected one, clear the requirement for certified users, record a tapped category and save the choice on confirm.

Today `CategorySelectorViewModel` assigns `categories` from `categoriesSource.getCoroutineScope()` and types it as `PaginatedEndpoint2<Category>`. That is the wrong object; the list should come from the source's categories endpoint. I'll take it from `getCategoriesEndpoint()`, with a cast to `PaginatedEndpoint2<Category>`. Several other references also point at old names. `StateOption` now lives on as `StateStrategy`, and I'll import it under the old alias so `StateOption.DEFAULT` stays as written. The general-step translations moved under `app.createevent.translations`. The certificate check is `getUserCertified`. The selection sink takes `send`, not `publish`. The base class now calls `confirm()` and `toggle(itemId)` instead of `onClose()` and `onQuery(itemId)`. The leader selector already overrides `confirm` and is being moved onto `ObservableSink`, so matching it here keeps the two pickers consistent.

The two combiners now take an extra constructor argument. I'll pass `null`; it's unclear what that argument is for, so that needs a check. `combine` needs them typed as the suspend function from the item list and the selected id to its result. The result is the updated list for the first step and `ListState.ListContent` for the second. I'll cast each to that type instead of reshaping the combiner classes, which keeps the two-stage combine and its comment intact. These casts are unchecked, so a wrong signature will only fail at runtime. That makes a test worth more than the compiler here. The confirm body still calls `finish()`, so the base class needs that added, closing via `goBack()`. The certified branch relies on `Category.copy` with a new requirement, which also needs adding in the step-general package.

A test should cover these cases. `toggle` sends the exact item id to the selector source. `confirm` reads the first selected id and then closes. A category is returned unchanged when `getUserCertified(...).value` is false. The registered list state marks the selected category and updates when the selection changes.